The network-check helper that every server screen calls has opaque names: c_2.s and c_2.d. Readers of the startup runnables cannot tell what the calls do, or what the connectivity branch depends on, without opening the helper. The calls should read as what they are: a null check and a network-connected test. Behaviour must not change.

This runnable's case 0 calls c_2.s on msClass and then fetches the ConnectivityManager. If the manager exists and c_2.d(msClass) returns true, it registers a NetworkCallbackHandler. Otherwise, as its comment says, it loads the list directly through step 1. The same pattern is copied into many other server runnables. Each copy leans on those two one-letter methods, so the branch condition is hard to reason about. I am renaming the helper class to NetworkHelper, s to checkNotNull and d to isNetworkConnected. I am not wrapping the old class in new methods, because keeping two names for the same logic just leaves the confusion in place.

The logic stays the same: same arguments, same order, same branches. Every call site has to move in step. That includes files that import c_2 directly and comments that mention c_2.d. The helper class itself changes too, and I still need to grep for any remaining references. A compile of the whole project is the real test. Beyond that, a quick check that the callback-versus-direct-load path still follows isNetworkConnected would confirm nothing shifted.